In SBAServiceImpl, the injected CredentialManager field is spelled "credentalManager". The misspelling makes the code harder to read and search. It should be spelled correctly, and the class should behave exactly as before. Other small naming and typo cleanups are going on alongside this one.

The service gets a CredentialManager by field injection. The field is named credentalManager, with the "i" missing. The name is used in two places: buildAuthenticatedPostRequest, which throws IllegalStateException when getStoredCredentials returns null, and buildAuthenticatedGetRequest, which builds the Basic Authorization header from credentials[0] and credentials[1]. The typo has no effect at runtime. It only makes the field hard to find for anyone searching for "credential".

I'll rename the field to credentialManager and update both call sites. The field is private, so nothing outside this class can depend on its name, though a test might set it by reflection and that still needs a check. The @Inject annotation matches by type, not by name, so injection is unaffected. I'm keeping the scope tight and not touching the GET path's missing null check. A test only needs to show that both authenticated requests still read the stored credentials and set the header as before.